After adding an organization, the rebuilt department list offers only the server's departments. Members can no longer be left in the "暂不分配" (not assigned) state. That option should appear first in the list, ahead of the server's departments, so users can still choose not to assign a department.

In the response handler, the code sets isAddOrganization and clears AppModel's shared memberdeptList. It then builds a DeptListData placeholder named "暂不分配" with empty id, companyId, status and updateAt, and never adds it. The loop over response.data then fills the list with server departments only, so the not-assigned choice is gone. The fix is to add the placeholder to memberdeptList right after it is built and before the loop. That puts it at index 0, which matches the position the comment describes. Inserting it at index 0 after the loop would also work, but appending before the loop is simpler.

The comment above the placeholder needs to say it goes first, not that it is unused. One edge case remains: a null response.data still throws inside the loop. After this change the list would then hold only the placeholder, not nothing. Whatever reads memberdeptList probably needs a look to confirm it handles an entry with an empty id. A test should check that after a successful response, index 0 is the "暂不分配" entry with an empty id, and the server's departments follow in order.